Two problems in the FTP panel. First, starting a download or upload while another transfer is still running lets both run at once on the same connection, which can corrupt or interleave transfers. Transfers should run one after another in the order they were started. Second, the delete confirmation dialogs only cancel when the user clicks "No". Closing the dialog with the window's close button still goes ahead and deletes the selection. Any answer other than an explicit "Yes" should cancel the delete, both for local and remote deletes.

Right now `get` and `put` each do `new Timer().schedule(...)` with a delay of 0. Every call gets its own timer thread, so a second `GetFiles` or `PutFiles` starts at once, even if the first is still busy. The existing comment even says two downloads can overlap. Since both task types probably share one FTP connection, overlapping is a real problem. Those per-call timers are also non-daemon threads that are never cancelled.

I'll replace them with a single static `Timer` created as a daemon and shared by both methods. A `java.util.Timer` runs all its tasks on one thread in order, so scheduling with delay 0 queues the task behind any transfer still running. That serializes gets and puts together without adding locks inside the task classes. Making it a daemon means it won't keep the JVM alive on exit. One caveat: if a task throws out of `run`, the Timer thread dies and later `schedule` calls throw `IllegalStateException`. `get` and `put` already catch exceptions, but I should check that the tasks handle their own errors. A test should start two transfers back to back and confirm the second starts only after the first ends.

For deletes, both confirmation sites check `x == 1`, which is only NO_OPTION. A closed dialog returns -1 and falls through to deletion, as the remote-delete comment admits. Testing `x != JOptionPane.YES_OPTION` cancels on No and on close alike. Tests should cover Yes, No and close for both the local and remote paths.